The Splash activity's injection base refers to its framework types and methods by short, meaningless names such as l0_2, b_2, a_2, d(), C, F() and pa.a_2.a. Nobody can tell from reading it that it is a Hilt component holder, a context-available listener or a default ViewModel factory override. It should use the real AndroidX and Dagger Hilt names, as the Start and Onboarding bases and the bottom-sheet fragment base now do, so it is readable and compiles against the libraries it actually uses. Its behaviour must not change: injection still happens exactly once, and the component manager is still created only once.

Right now Hilt_SplashActivity implements an interface called b_2 from a package ra. It holds a volatile field of type managers.a_2 and overrides d(), which forwards to the manager's d(). It registers its inject callback through C(new c.b_2() {...}), with a callback method named a(Context). It casts itself through ra.d_2.a(this). It overrides F() to return pa.a_2.a(this, super.F()) typed as l0_2.b_2. Context and naming make the intent clear: GeneratedComponentManager with generatedComponent(), ActivityComponentManager, addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable, UnsafeCasts.unsafeCast, and getDefaultViewModelProviderFactory returning ViewModelProvider.Factory built by DefaultViewModelFactories.getActivityFactory. The sibling activity bases are being moved to exactly these names, and this file should match them.

I'm choosing to rename in place instead of replacing the class with an annotation-driven base, because the hand-written structure carries behaviour I want to keep. That includes the injected flag that stops a second injection, the double-checked locking in getComponentManager around componentManagerLock, and the public createComponentManager hook. So I keep every member's role and only change the type and method names. Each changed identifier has to map one to one. If d() were renamed but the manager's method stayed d(), or F() didn't line up with the real override, the class would stop compiling. The annotations actually help here, because the compiler will confirm that generatedComponent, onContextAvailable and getDefaultViewModelProviderFactory really override something.

A few details need care. GeneratedComponentManager is generic, so I implement it as GeneratedComponentManager<Object>, since generatedComponent() returns Object. The cast to SplashActivityInjector stays as it is. The ViewModel factory must still wrap super.getDefaultViewModelProviderFactory() and not replace it, so that ViewModels without Hilt still get the default factory. The listener must still be registered before the context is available, which depends on where registerInjectCallback is called from. That part is unchanged, and I'm leaving it alone.

Other code probably still calls the old names, such as d() or F() on these activities, or the other managers.a_2 users. That still needs a look across the project, next to the Start, Onboarding and bottom-sheet changes. A test should launch SplashActivity and pin down three things: its injected fields are populated, inject() runs only once even if the callback fires again, and ViewModels obtained through the default factory resolve Hilt-provided dependencies.